When a user picks SampleSource as the source step in the chain editor, the new source has no file to read. The chain then starts from a source with no data, and the only way to give it a file is outside the editor. Choosing SampleSource should ask the user which file to read and hand that file to the source before it goes into the chain.

Today, picking an entry in sourceBox builds the class from SOURCES by its no-argument constructor. If the chain's first step is already a source, the new one replaces it; otherwise it goes in first. A SampleSource made this way has no file, so nothing upstream can feed the steps. I plan to ask for a file with FileDialogs.chooseFile right after the instance is made. If the user gives a path, it goes to addFile. If the dialog returns null, the source still goes into the chain, but with no file. Other sources are untouched. The class comment should also say that a SampleSource is first given a file the user chooses.

The test currently adds its file to a throwaway SampleSource, which shows nothing about the editor. Because the dialog blocks the event thread, the test has to pick SampleSource through invokeLater. It then answers the dialog with ImportJobsTest.choose on the written file, and only then checks in invokeAndWait. The checks are that the chain still has two steps and SampleSource is first.